Forum posts can carry only pictures. The add tile on the new-post form offers two things: picking local pictures or taking a photo. A member cannot attach a video of a party activity. The app already has a video picker and a player, but neither can be reached from the form. The form should offer a third choice that opens the video picker. A picked video should appear in the grid and be uploaded with the post, and tapping it should play it. The picker should refuse a file that is too large. Separately, the interaction tab on the main screen shows no page of its own.

Today the picture-and-video base activity builds its add-tile dialog from a two-entry items array. Index 0 opens the local picker and index 1 opens the camera, and the comment there says the order must match the switch in onAdapterItemClickListen. onActivityResult handles only the picture and camera results, so nothing in the form ever reaches VideoSelectActivity_ or VideoPlayActivity_. The main fragment's tab switch has no case for R.id.connectTab, so that tab falls through to whatever the default gives.

My plan is to append "选择视频" as index 2 and add a matching case 2. That case opens VideoSelectActivity_ for result under VIDEO_REQUEST_CODE and passes singleSelect from the builder. I put the entry at the end rather than reordering, so indices 0 and 1 keep their meaning. On the result I read the parcelable "miniVideoItem" list of VideoBean and turn each entry into a PicItem from its display name and path. That way videos join the same grid and go through the existing upload path. I would rather reuse that path than build a separate video upload.

The grid always ends with the add tile, the item named "default_selector010". So before appending I drop that tile if it is last, and I clear the grid in single-choice mode. Then I call setDefaultSelector and notify the adapter, the same way the picture branch does. A null or empty result returns early. For taps on an existing tile, a path ending in ".mp4" (checked case-insensitively) opens VideoPlayActivity_ with a "path" extra. Every other path still goes to the picture preview, so only mp4 files count as videos for now.

VideoBean has to be Parcelable so it can travel in the result intent. Two beans are equal when they share a path. I also need a QueryInterface for the VideoUtil scan of the device, grouping videos by folder and signalling failure with -1. For the interaction tab, I add a connectTab case in MainFragment that returns InteractionFragment_.

Tests come next. The forum tests repeat the same steps: wait for the sections, click add_forum, and check for AddForumActivity_. I'll fold those into a newPost helper and use it in the existing picture test too. A pickVideo helper taps the last tile, which is the add tile, and clicks dialog item 2. It then builds the VideoSelectActivity_ from the recorded intent. The main video test puts an mp4 under DCIM/Camera and checks its name appears in the picker. It selects the video, confirms, and returns the result. Then it asserts the grid holds two tiles, the video and the add tile. Tapping the first tile must start VideoPlayActivity_, and its VideoView's path must equal the file's absolute path. After submitting, the stored forum post's first file must resolve to an upload named party_day.mp4. That pins the whole path from picker to upload.

The size limit needs its own test. I grow a file to one byte past 100 MB with RandomAccessFile.setLength. Confirming that file must toast "选择视频太大！" and leave the picker open, so that a file just one byte over the limit is refused. Whether the picker compares size in KB or bytes, given VideoBean's KB size, still needs a look. A last small test clicks connectTab and expects both "互动" and "暂无数据" among the visible texts.